The recording-jobs test class has a live-monitor test that only works because it sets up a monitor port outside the admin page. Under the trial licence, that page refuses monitor ports because the licence gives no monitor channels. The test therefore checks a setup that a real administrator on this licence cannot create. It asserts behaviour the product does not offer in this configuration. The suite should cover only what the app allows under the licence it runs with, and the class description should say plainly that live monitor is not covered and why.

Today `monitorPortLetsAUserListenToAnObservedStation` adds a "stnbulk" range for 2130 and creates user 2131 allowed to replay 2130. Its own comment says the trial licence's admin page refuses monitor ports, so it fetches the MONITOR `PortMode` from `SystemBean` and adds a `StnRange` for 3022 itself. It then places and answers a call, captures what 3022 hears while 2131 dials in with DTMF, and checks for a beep at 1000 Hz plus the 1400 and 1900 Hz tones in the last stretch of samples.

The trouble is that this test reaches past the page that decides what the installation may configure. It doesn't test what a user can do. It tests a state the running app, as licensed, would never enter. I don't want the suite to depend on setting up ports the admin page refuses. So I'll delete the test outright rather than change it. Rewriting it to go through the page would only assert a refusal, and that belongs with admin-page tests if anywhere.

Once the test is gone, the `StnRange` import has no other user and goes too. `SystemBean`, `PortMode`, `PortPools`, `waitFor`, `addRange`, `pbx` and the `Audio` helpers probably still serve the other tests. That still needs a look, so the compiler doesn't flag leftovers. The class javadoc currently lists live monitor among the covered jobs. I'll reword it to list on-demand recording, service observe, meeting recording and replay to a phone, with a short note that live monitor needs monitor channels, which the trial licence does not give. The note about each number's tone stays as it is.

No new assertion is needed. What matters is that the remaining tests still run unchanged, and that nothing in the class sets up ports the admin page would refuse. If a licence with monitor channels is ever used for tests, a monitor test can come back through the normal admin path.